When several searches are typed in quickly on the article search screen before the searcher is ready, each one starts its own fetch of the Algolia API key and builds its own searcher and suggestion wiring. This causes redundant network calls and races over which searcher wins. Searches made before setup completes should share a single build. A failed build should not stop later searches from retrying.

Today `search` uses the `searcher` field if it is set. Otherwise it calls `getAlgoliaApiKey()` and maps the key into a new `ArticleSuggestionSearcher` wrapper, which also posts the suggestion click trackers. Nothing records that a build is already underway, so each keystroke until the first build finishes starts another key fetch and another wrapper. The later builds also post to `suggestionClicks` again and may replace `searcher`. I want the first build's Single to be cached and kept in a new field, `searcherBuild`. Searches that arrive while `searcher` is still null then reuse it. Applying `cache()` to the build Single gives exactly one upstream subscription, and every subscriber gets the same `MultiSearcher`.

Errors need care. A cached failure would replay for good, so `doOnError` has to clear `searcherBuild` before the cache. The next search then starts a fresh build. Both fields are written from different threads (the map runs off the main thread), so I'll mark them `@Volatile`. A test should fire two searches before the key arrives and check that the key is fetched once. It should also check that a failed fetch is retried on the next search.